The view binding classes in app.ui.binding, LoadingBinding among them, implement an interface named B0.a_2 and look up children with B0.b_2.a. These names say nothing about what they do. The bindings should rely on the standard AndroidX view binding library, so readers and tooling recognize them as ordinary view bindings. Lookup behaviour must not change.

Today LoadingBinding.bind casts the root to ConstraintLayout. It then fetches logoImage and progressIndicator by ID through B0.b_2.a, checking each for null before going on. The class implements B0.a_2. What those types guarantee is unclear from the names. The calls match the shape of AndroidX's ViewBinding contract and of ViewBindings.findChildViewById, so I'll import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. I won't add a local wrapper with a better name, because it would keep a private copy of library code that every binding already depends on conceptually.

The same swap applies across the package: PagerTabsBinding, PreferenceItemBinding, RouteDetailBinding, ButtonCardBinding, and probably others I still need to check. The nested null checks, the lookup order and the casts stay as they are, so the first missing ID reported and any ClassCastException behave the same. The root being passed twice as containerLayout stays intentional. The project also needs the viewbinding artifact on its classpath, which I should confirm. Tests should bind a complete layout and a layout missing each child, then check that the same first missing ID is reported.